The method that fills the tile-count dialog is hard to follow because its local names say the opposite of what they hold. The list passed in is called a bag, but it is the tiles the player has not yet seen. The map of those counts is called "player" contents, the map of full tile-set counts is called "bag" contents, a display density is called dpi, and the number of tiles drawn behind the front one is called an amount. Please rename these so the next person can read the dialog correctly, with no change to what it shows.

Today fillBagContent takes a List named bagContent plus the alphabet. It counts each Character from that list into a Hashtable called playerContents, and counts each entry of letterList, which is probably built from the alphabet, into one called bagContents. For every unique letter it reads the count from playerContents, caps it, builds a StackedLetterView, and writes a label in the form "%d/%d" with the playerContents count first and the bagContents count second. So the first number is how many of that letter remain among the tiles passed in, and the second is how many exist in the full set.

The problem is only naming. The parameter is the set of unseen tiles (that is what the caller appears to pass), yet it is called bagContent, and its counts are filed under "player", which suggests a rack. The map called bagContents is actually the total for the whole tile set. Anyone reading the label line would assume it prints player tiles over bag tiles, which is backwards. On top of that, dpi holds resources.getDisplayMetrics().density, a scale factor rather than dots per inch, and playerAmount starts out as a count but is then clamped with showAllCopies, reduced by one and capped at 3 by Math.min, so by the time it reaches StackedLetterView it is the number of tiles stacked behind the front one.

I will rename the parameter to unseenTiles, the two maps to unseenCounts and tileSetCounts, dpi to density, and playerAmount to stackDepth. I considered splitting playerAmount into a raw count and a separate depth variable, since its meaning changes partway through, but that adds a variable for a short stretch of code; naming it for its final use is enough, and the existing comments already explain the clamping steps. I also leave the method name fillBagContent and the class name alone, because renaming those reaches into callers and layout references that I would have to check, and this pass is meant to stay inside one method.

Behaviour must not move. The same values flow through the same expressions: density still goes into GameActivity.computeTileWidth, stackDepth still drives both the LinearLayout.LayoutParams width and the left margin through Math.max(0, stackDepth), and the label still uses the uncapped unseen count with a zero fallback when the letter is absent. The unchecked cast on the raw List stays as it is, along with the SuppressWarnings annotation.

Edge cases are unchanged. A letter with no unseen copies gives a stackDepth of -1, which the Math.max clamps to 0 for sizing, and the label shows 0 over the total. With showAllCopies off any count above 1 becomes 1, then 0 behind. Counts above four still cap at 3 behind. Since the parameter name is not part of Java's call signature, callers need no edits, though I should glance at any javadoc or comments elsewhere that mention bagContent.

A test, if one is worth writing, should pin down the label text and the stack depth per letter: given an alphabet and an unseen list, each letter's label reads unseen over total, a missing letter reads zero over total, and the StackedLetterView receives -1, 0 or up to 3 according to the count and showAllCopies. Those expectations should pass identically before and after the rename.